When a drawing is exported as a cropped bitmap of its opaque area, the crop comes out wrong. It loses the last column and row of the drawing. If the drawing touches the top-left pixel, the left or top edge can also be wrong. A drawing of a single pixel yields no bitmap at all. The crop should cover exactly every non-transparent pixel, including edge and corner pixels and one-pixel drawings. A truly empty drawing should still give no bitmap. Users expect the exported image to match what they drew.

getBitmapOpaqueRectF scans every pixel and grows a RectF around those with non-zero alpha. It decides whether a hit is the first one by calling isRectFEmpty, which treats an all-zero rect as "nothing found yet". That breaks when the first opaque pixel is (0,0). The rect becomes (0,0,0,0), so the next hit is again treated as the first and overwrites left and top. If that hit sits to the right of or below the corner, the box loses the corner. I'll track a local boolean instead, set after the first hit, so a genuine zero bound is kept. A separate flag is cleaner than adding special cases to the zero-rect check.

The second problem is in the caller. The stored right and bottom are the indices of the last opaque column and row, so they are inclusive. createBitmap is given right minus left and bottom minus top as the size, which drops one column and one row. A single-pixel drawing gets size zero, and createBitmap throws. The old code relied on that throw to mean "empty drawing returns null", presumably via the catch block, which I should check. Once I add one to both dimensions, an empty drawing would quietly produce a 1×1 crop at the origin. So I need an explicit empty check before the crop. An all-zero rect is ambiguous: it means either nothing was drawn or only pixel (0,0) was drawn. Reading bitmap.getPixel(0,0) and checking its alpha with an unsigned shift settles which one. I'll update the comment on isRectFEmpty to describe this new use.

Tests should cover several cases. A shape touching the top-left corner plus pixels further out should give left and top of 0. A lone pixel at (0,0) should give a 1×1 bitmap, not null. A lone pixel elsewhere should give a 1×1 crop at that spot. An empty canvas should return null. For a general shape, the cropped width and height should equal right minus left plus one and bottom minus top plus one.